In the horizontal card pager adapter, the child view holder's bind code casts its binding to HorizontalCardListItemBinding on every single access. This is noisy, hard to read and easy to get wrong when the layout changes. The binding should be known to the compiler as the right type, so that binding code reads cleanly and card colours, tagging and click behaviour stay unchanged.

Today bindView calls super.bindView, then sets the card content background from item.getLabelColor(), the title text colour from item.getTextColor() (both with alpha forced to 255), tags cardView with the child, and wires or clears the click listener depending on whether child.getGotoItemType() is ClickTarget.GOTOITEMTYPE.None. Every one of those touches goes through an explicit cast of binding. The cast is needed because the field is probably declared as a generic or base binding type in the shared holder superclass. I could cache the cast in a local variable, but that only hides the problem in this one method. Making the holder's binding type generic, or otherwise declaring it as HorizontalCardListItemBinding, removes the cast wherever it is used.

That probably means changing the superclass, and the other holders built on it, to take a type parameter. The constructors and inflation sites that create these holders also still need a look. The behaviour must not change. A test should confirm that colours are fully opaque, that cardView carries the child as its tag, and that a child whose goto type is None ends up with no listener and is not clickable.